The base activity has readability problems. Its translucent-status check compares the SDK level against the bare number 19, and its header-title setter is called setTitle2, which says nothing about what it does. Both should read clearly, so the version intent and the method's purpose are obvious to anyone maintaining screens that extend it.

BaseActivity's onCreate locks the activity to portrait orientation. It turns on the translucent status flag only when Build.VERSION.SDK_INT >= 19, then always sets up the SystemBarTintManager. The number 19 only makes sense because of the comment above it, and Build.VERSION_CODES.KITKAT says the same thing in a way the compiler checks. Switching to it keeps the exact same threshold and behaviour. WebFragment's bare 11 is being replaced with HONEYCOMB the same way, so the codebase stays consistent. The method setTitle2 looks up R.id.header_title and sets its text. The name reads like a stray overload of Activity.setTitle. I'm renaming it to setHeaderTitle rather than overloading setTitle, because an overload would make it easy to confuse with the framework's window title.

The rename is public, so every subclass and caller that uses setTitle2 needs updating, and I still need to search the project for those call sites. The method body stays the same. Nothing changes at runtime, so the build compiling is the main check. A sanity check that the header text still shows, and that the status bar is still translucent on API 19 and later, is enough.